The product profile fragment no longer builds against the reorganised shared libraries. The app utilities, cache key and cache helpers, logger, phone utilities, base presenter and `PropertiesType` now live in new packages. The editable-field and price-formatting helpers are also now called differently, so this screen has to be brought in line with the other goods screens.

There is also a bug in the same setup code. The goods code field is initialised twice and the cost price field never is. The cost price input should behave like the price input when the profile is first shown.

Today this fragment imports `AppUtils`, `CacheKey`, `Logger`, `PhoneUtils`, `CacheUtils`, `BasePresenter` and `PropertiesType` from packages that the shared modules have moved away from. It initialises its editable fields through `setupEdit()`. When it saves, it formats the price and cost price with `AppUtils.formatDecimal`. The sibling screens being updated alongside it already use `core.common.util.helper.AppUtils`, `app.common.util.CacheKey` and `Logger`, `app.storage.cache.core.util.CacheUtils`, `com.jzw.mvp.core.presenter.BasePresenter` and `app.store.product.ui.properties.PropertiesType`. They also call `refresh()` on their `SuperEditText`-style fields. I'll move this file onto the same packages and method names so the module compiles consistently.

While rewriting the initialisation block, I notice that `etGoodsCode` is set up twice and `etGoodsCostPrice` is skipped entirely. This is the same slip that `CreateGoodsActivity` had. The fix is to make the second call target the cost price field, rather than just deleting the duplicate, so all five inputs get initialised. I'm not restructuring the block into a loop or helper, because the other screens keep the explicit per-field calls and matching them keeps the screens easy to compare.

For saving, I switch `formatDecimal` to `formatPrice` on the new `AppUtils`. I still need to confirm that it produces the same decimal formatting as before. The price strings are sent on as-is, and an empty cost price still falls back to "0.00", so a mismatch would show up as inconsistent values. I also need to check that `parseDouble` input handling is unchanged.

A test should pin three things:
- the cost price field is initialised after view setup, just as the price field is;
- saving a typical price and cost price yields the same string format as before;
- an empty cost price still saves as "0.00".